Two comments in the playlist manager's expansion code still say the playlist builder's create() step, but the builder is now finished with build(). Readers following the comments look for a method that is not what builds the playlist. The comments should name the right step.

In the expansion block, the code copies template.sourceName and template.sourceTag onto the Playlist.PlaylistBuilder (expander) so they are in place when the playlist is built. Afterwards it checks expander.isCancelled(), so a cancel takes priority over a finished playlist. Both comments explain when things happen relative to create(). The step that builds the playlist is probably build() now, likely renamed elsewhere in this same change. Leaving create() in the comments would mislead anyone trying to work out the ordering. So I only reword the two comments to say build(), and I leave the logic alone. The copying still happens before build(), and the cancel check still comes after it.

Before finishing, I still need to search the rest of the project for other create() mentions tied to the builder, in comments or calls. This change affects no behaviour, so no new test is needed. Existing tests that exercise cancellation during building should keep passing.